The composable lambdas and screen classes still type their callback fields with the project's own Callback, Action and TriFunction interfaces, and return UnitResult. This keeps them from working with code that expects the standard Kotlin function types and Unit. They should use the standard Kotlin types throughout so they interoperate directly without adapters.

CompositionInvoker keeps five single-argument handlers as Callback fields: onEnter, onExit, onBack, onTap and onDone. Its constructor takes five matching Callback parameters next to the two BinaryFunction ones. Related classes are being moved to kotlin.jvm.functions types. ScreenComposable and WorkspaceScreenContent now implement Function3 with invoke instead of TriFunction with apply, Action becomes Function0, and UnitResult.INSTANCE becomes Unit.INSTANCE. RenderFunction's callback fields are also moving to Function1. If CompositionInvoker keeps Callback, the lambdas its callers build will no longer fit its constructor, so it has to move along with them.

In this file I only switch the five Callback fields and their constructor parameters to Function1, and add the import. onLoad and onError stay BinaryFunction, matching RenderFunction, where $onRetry and $onSwipeRight also remain BinaryFunction. The parameter order and the trailing int stay as they are, so every call site still lines up by position. I still need to check every place that constructs CompositionInvoker or calls these fields, since any invoke call must now go through Function1. A compile of the module is the main check. After that, a test should confirm that each handler still fires with the same argument.